Deleting a word from history does nothing today. The action built to remove a history entry is not handled in the callback adapter's dispatch. It should clear every history row for that word, the same way the repository's own deleteHistory does, so the history list stays accurate.

The switch on kind in CallbackAdapter2's run method has no arm for kind 9. A comment claims no caller builds kinds 9 and 28 and that both name classes no file in the tree declares, so both went to CallbackAdapter2Cases. For 9 that no longer holds: the history-deletion path needs it, and HistoryWord, LoadingController and VocabRepositoryImpl are all usable here. I am restoring case 9 inline rather than routing through CallbackAdapter2Cases. Its body mirrors VocabRepositoryImpl.deleteHistory: call VocabRepositoryImpl.initialize(), get the database through LoadingController's openDatabase, delete from m_history_word where word matches the target HistoryWord's getWord(), then closeDatabase. Kind 28 stays moved, so the comment now names only 28.

Every row for the word goes, not just one. If another arm falls through into case 9, that needs checking. Whatever builds the adapter with kind 9 and a HistoryWord target probably changes too. A test should insert several rows for a word plus one for another word, run kind 9, and check that only the other word's row is left.